When a user backs out of the Yandex sign-in screen, the flow doesn't recover cleanly. From the splash it should end the payment as Cancelled. From the payment form it should come back to the form with its login button showing. Both paths need test coverage.

Today the payment-form test drives the sign-in screen inline in its awaitForm helper. It takes the next activity started for result, builds it with Robolectric, and feeds its result code and intent back through receiveResult. The new splash-cancel test in the launch tests needs that same step, and so does the form test that clicks the login button. So I'm moving it into the shared test helpers as an extension on YPayActivity. It returns true when there was a started sign-in to answer. That lets idleUntil wait on it directly in the form-cancel test. Tests that just want to drain a pending sign-in can ignore the return value.

On the production side, AuthViewModel handles only a Succeeded event. A cancel or failure probably leaves the user stranded. I'm adding a fallback branch that calls FinishPaymentHandler, and the auth dependencies gain the payment result repository. The sign-in component is held only weakly by the features store, so the factory gets session scope to keep it alive. The view-model factory also needs the nav back-stack handle. The tests should pin down two outcomes: cancelling from the splash finishes with YPayResult.Cancelled, and cancelling from the form returns to InappsPaymentFragment with the login button visible.